Across the quick news module, several parameter and local names are unclear or misleading. They include the odd plural "quickNewsBeen" in the list presenter's callbacks, a generic "bean" for whole lists, a bare "s" for a log tag, and "quickNewsTime" holding a news ID. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the list presenter, the refresh and load-more subscribers each receive a List<QuickNewsBean> named quickNewsBeen. The refresh one logs its size and passes it to view.refreshData, and the load-more one passes it to view.addShowingQuickNews. Both then call view.loadEnd. The name is just a malformed plural, so I'm renaming it to quickNewsBeans in both accept methods. The calls stay exactly as they are. These are anonymous Consumer class parameters, so the rename is purely local and nothing outside the method depends on it.

As part of the same cleanup, the contract's refreshData and addShowingQuickNews parameters become quickNews, and the fragment's implementations and javadoc @param tags are updated to match. Java doesn't bind parameter names across interface and implementation, but keeping them consistent helps readers. I'll do the same for logStep's parameter in the detail presenter and for the activity's extras variable, which holds a news ID and not a time. There is nothing new to test beyond checking that everything still compiles and that refresh and load-more still populate the list.